When the local videos tab first loads and finds no videos, it shows the empty-state tip. After that, a refresh or rescan that finds new videos still leaves the list blank. The user has to rebuild the screen before the videos appear. A scan that turns up videos should fill the list and hide the empty tip right away, even if the tab started out empty.

Right now onPostExecute of the load task creates LocalVideoAdapter and attaches it to listView only in the branch where videos is non-empty. The existing comment says so: with no videos the adapter is never created. refreshVideos returns early whenever adapter is null, and reloadFromDatabase is described the same way. So an empty first load disables every later refresh until the fragment is rebuilt. The handler that adds scanned LocalVideo objects calls adapter.notifyDataSetChanged(), but it never touches visibility. Even with an adapter, the list would probably stay GONE behind the empty tip.

My fix is to always build and set the adapter in onPostExecute, before the empty check. The empty check then only toggles visibility. I prefer this to creating the adapter lazily inside refreshVideos, because only one place owns construction. After notifyDataSetChanged, the handler should show listView and hide emptyTipsView. I also need to update the refreshVideos doc comment. A test should start with an empty database, drop a video file into Movies, trigger a refresh, and assert that the list is visible and has a row. Thumbnail extraction on a dummy file may throw, so ThumbnailLoader should return null instead of crashing.